Screens build navigation requests through several spellings of the same builder options. Going back appears as goBack, back or setBack. The skip-confirmation flag appears as force or setForce. The destination appears as fragment, setFragmentClass or setDestination. Titles and parameters have similar variants. This makes call sites hard to read and review, and easy to get subtly wrong. Every screen, including the point-of-sale registry form, should describe navigation with one consistent, intention-revealing vocabulary. The behaviour of each screen should stay exactly the same.

The point-of-sale registry fragment currently builds three navigation actions through NavigationAction.getBuilder(). After a successful save it posts setForce(true).setGoBack(true). The "yes" button of the leave-confirmation dialog posts setGoBack(true).setForce(true). getNavigationAction() uses setFragmentClass plus setTitle. Other fragments reach the same concepts through setBack, back, force, fragment, setDestination, parameters and title. The inline comment here already says the save path posts the same action the dialog posts on "yes", yet readers have to mentally map "force" to "the user has already agreed to leave".

I am moving every caller to a single builder entry point with consistently prefixed methods. Going back becomes "leave", and the force flag becomes "leave confirmed", because that describes what it actually asserts. I am not simply standardising on one of the existing aliases such as setBack/setForce. "Force" says nothing about what is being forced, and keeping any old name would invite the other aliases to creep back. The destination, title and parameters get one name each, so this file's getNavigationAction reads the same as every other screen's.

Call order must not matter. The save path and the dialog path set the two flags in opposite orders, and both must still produce equal actions. Every other screen and module that uses the builder has to move at the same time, and so does the builder itself. Whatever interprets the flags, probably the NavigationFragment/NavigationBus side, still needs a look to confirm it reads the renamed fields. A test should check that the saved-form action and the dialog's "yes" action are equal, with both leave flags set. It should also check that getNavigationAction still targets PointOfSaleRegistryFragment with titulo_ponto_de_venda.